The VIP console screen still reads the signed-in user from the old global holders (GlobalState.user and MyApplication.utils), which the rest of the app is moving away from in favour of UserInfo.currentUser. The screen's name, VIP status and expiry text, and the name sent with each order, should all come from the current user. After an order is placed and the payment step returns, the user should see whether payment went through, and the VIP status and expiry should be refreshed from the server's record of the user, not left stale.

Right now refreshVipInfo fills the name from GlobalState.user.userName and decides VIP status through MyApplication.utils.getVipFlag(), getVipExpireDesc() and getVipStatusDesc(). The three order buttons and startAlipayPay also put GlobalState.user.userName into "remarks" and the order body. Other screens, such as the profile and event screens, now go through UserInfo.currentUser. UserInfo is gaining a vip boolean, a vipExpireTime Date and the same three describing methods. So this screen can switch to UserInfo.currentUser with only small edits, and the old imports for MyApplication and GlobalState go away. DialogUtils and RequestParams have moved to library.ui and library.model, so those imports need updating as well.

The switch alone leaves a gap. Something has to write vip and vipExpireTime into UserInfo.currentUser, or the screen will always show "普通用户". I plan to ask the server for the user record as a bean.User, copy isVip() and getVipExpireTime() into the current user, and then call refreshVipInfo. Order submission and the payment reply need handlers too. For these I'll use small static nested classes that take the activity in their constructor: one JsonRequestCallBack for the OrderBean, one for the User, and one Handler for the payment message. The other choice is anonymous inner classes written inline where each request starts. But ActivityTask and ActivityProfile are getting the same named nested-callback shape in this same move, so keeping one pattern across screens makes sense. Each class also has one job and can be built and exercised apart from the request code.

For an order, a success result stores the response in activity.order and goes to startAlipayPay. On failure I show the server's getMsg() if there is one, and otherwise "下单失败". The error path can get a null response, so the null check covers both the response and its message.

The payment reply arrives as message 1. Its obj is a string of key={value} pairs separated by semicolons, and I handle nothing else. I'll pull out resultStatus and memo with a small helper. It returns "" when the key is missing, and msg.obj goes through String.valueOf so a null obj does not throw. A status of "9000" shows "支付成功". Any other status shows "支付未完成：" followed by the memo. Either way I dismiss the pay dialog and call loadPrices so the screen reloads from the server. The helper finds the closing brace with indexOf, so a string with "key={" but no closing "}" still needs a look.

Some things still need checking. dismissPayDialog, loadPrices, showToast and the order field must exist on the activity, or be added, and be reachable from the nested classes. loadPrices is probably what issues the user-info request that VipInfoCallback answers. Whoever sends the payment message must send what 1 and the string form. refreshVipInfo dereferences UserInfo.currentUser without a guard, so it must be set before this screen opens. VipInfoCallback assumes the response is non-null on success.

A test should cover the helper on a well-formed result string, on a missing key, and on the value next to the closing brace. It should check that only what 1 is handled and that the toast text depends on "9000". It should check that VipInfoCallback copies vip and expiry into the current user and refreshes the screen. Finally, it should check both branches of OrderCallback, including the fallback message when the failed response is null or has no message.